Tapping the Sina sign-in button does nothing useful for someone who hasn't logged into the app: they are sent to the app login screen. Sina sign-in should be available without an app login. When there is no network, the user should get a prompt offering the network settings.

Today SinaLoginListener.onClick checks CommonUtils.isLoggedIn. If the user isn't logged in, it starts the login screen for result with request code 12 and returns. Only logged-in users reach shareHelper.login with "sina". The real precondition for a third-party sign-in is connectivity, not an existing app session, so gating on login is the wrong check. I'll swap it for CommonUtils.isNetworkAvailable and call CommonUtils.showNetworkSettings(activity, 12) when that check fails. Keeping request code 12 means whatever onActivityResult handling exists for it probably still applies, though that is worth a look.

The share helper's sign-in entry is moving to authorize, so the call becomes shareHelper.authorize(activity, "sina", shareCallback). The Weixin and Qzone listeners get the same treatment for consistency. The class comment and the inline comment need updating so they no longer describe login gating. A test should pin down two things. With no network, onClick opens the settings prompt with code 12 and never calls authorize. With a network, it calls authorize for "sina" regardless of login state.